When a customer's order is opened from the orders list, the detail screen shows no line amounts or totals. For SO-1602 (4 × Rs.165) it should show the line amount, a quantity field holding 4, and subtotal and net total of Rs.660.00, with no "Rs.null" anywhere.

Today getQuoteDetails posts to the service and turns the response's data object into a QuoteRequest, or null when the response is not ok or has no data. The order that comes back has its flat list from getQuoteDetails() but no product-keyed grouping. The order screens read getSparseQuoteDetail, so it is probably empty for a fetched order. That would explain the missing line amounts, the hidden quantity field and the null totals. Rather than have each screen rebuild the grouping, I build it once here. I group the lines into a SparseArray of lists keyed by getProductId and store it with setSparseQuoteDetails. A product may have more than one line, so each key holds a list.

For edge cases, I return early with the order unchanged when it is null or its line list is null. I should still check that the screens compute the line amount from price and quantity when only those two fields are stored. The test opens SO-1602 and checks several things: the line total reads Rs.660.00, the quantity field is visible and shows 4, the total quantity is 4, subtotal and net total are both Rs.660.00, and no "Rs.null" text appears.